The user-source import/export class carries a convenience entry point that parses JSON text and stores it in one step. Tests are its only remaining callers. Callers should parse and store as two separate steps, so the API stays small and has one clear path for storing sources.

Right now importFromJson takes text and passes parse(text) on to importSources, along with the replaceExisting flag. That flag defaults to true. It adds nothing of its own, so I'm dropping it and keeping importSources as the single storing entry point. I'm moving its doc comment onto importSources, now worded in terms of the given sources. The behaviour stays the same: the existing URLs are read from repository.getAll(), and when replaceExisting is false, sources whose URL is already stored are filtered out.

Every caller has to switch to io.importSources(io.parse(json)). In the interactor round-trip test, that includes the replaceExisting = false call, which should still report two skipped. The Legado-specific tests that went through importFromJson are being dropped here. The screen test keeps the Legado path covered through the UI. I still need to check for any other callers in the project, probably view models, before removing the function.